Logging in the app goes through an in-house `logging.Logger` helper. Its method names vary between call sites, for example `info`, `error`, `log`, `logError`, `exception` and `warning`. We want every call site, including `PaymentSettingsSource`, to log through Timber instead. That gives one consistent, standard logging API across modules and lets us drop the custom wrapper.

In `PaymentSettingsSource`, logging goes through `Logger.info` in two places and `Logger.error` in one. The first `Logger.info` call logs the default payment profile on success. The `Logger.error` call passes the throwable when fetching payment methods fails. The second `Logger.info` call logs the payment method type on each emission. For this file the switch is a one-to-one mapping: `info` becomes `Timber.i`, and `error` with an exception becomes `Timber.e(exception, message)`. Timber takes the throwable first, the same argument order as the current calls, so the messages and the fold's return values stay as they are.

The same migration runs across other files, and those sites map by level: `warning` to `Timber.w`, `log` to `Timber.d`, `logError` and `exception` to `Timber.e`. An error call without a throwable becomes `Timber.e(message)`. I replace the `logging.Logger` import with `timber.log.Timber` in each file. A Timber tree probably has to be planted somewhere at startup, or nothing gets logged; that still needs a check. The Timber dependency also has to be on each module's classpath. Behaviour outside logging does not change, so existing tests for the payment fallback to null on failure should keep passing without edits.